The cache file provider makes sure its cache directory exists before it returns a file path. It does not mark that directory the way the project's newer cache-directory convention expects. Both file lookups should prepare the directory under that convention, so the cache folder looks the same as other managed directories.

Right now getFile and getFileForItem each take getCacheDirectory(), pass its absolute path to FileUtils2.ensureDirectory, call mkdirs() on the same directory, and then build a File from a decoded prefix plus the event id. The two methods are the same. The need is to prepare the directory with the newer helper, FileUtils3.createDirWithMarkerFile, which probably creates the directory and drops a marker file into it. That way this provider matches other callers that have probably already moved to it.

I am swapping the call in place and not refactoring, so the returned path and the mkdirs() call stay as they are. I need to check what createDirWithMarkerFile does when the marker already exists or the directory can't be created. I also need to check whether any file listing or eviction code in BaseFileCache now has to skip the marker. A test should confirm that the directory exists with its marker after either call, and that the returned file name is unchanged.